In the study tab's todo list, a target shows its amount and measure word (for example 40 分钟), and a habit with no amount should show no measure word at all. Nothing checks that this still holds when a target listed above a habit is removed and the list redraws. A stale "分钟" on the habit would mislead users. I want a test that deletes a target through the row's menu and confirmation dialog, then checks that the habit below it shows no measure word.

The list in TimingTodoFragment's time_todo_recyclerView binds each todo into a row. A row's item_measure_word_tv is shown for a target that has an amount and measure word, and should be GONE for a plain habit. When the target above is deleted, the remaining rows are probably rebound, and a recycled view may reach the habit row. If the bind code only sets the measure-word view visible for targets and never hides it again, the habit could inherit the target's "分钟". I still need to look at the adapter to see how that visibility is reset. This change only adds coverage and touches no production code.

The test logs in as 13900139026 and creates two todos through the server. The first is 刷题, type=2 with plan_completed_quantity=40 and measure_word_name=分钟. The second is 冥想, type=1 with no amount. Then it opens the study tab and deletes the target the way a user would: tap item_info_lay on the 刷题 row, choose target_remove in the popup, and confirm with message_tip_yes in the dialog. Removal probably touches the device calendar, so I grant READ_CALENDAR and WRITE_CALENDAR through Robolectric first. Otherwise the flow might stop on a permission request.

Two assertions pin the behaviour. First, the server receives "DELETE timing_todo/remove", which proves the deletion really went through and the list had a reason to redraw. Second, the 冥想 row, looked up again by name after the deletion, has item_measure_word_tv set to View.GONE.